Rescheduling a local notification under a notification ID that is already scheduled keeps delivering the old title and body instead of the new ones. Separately, malformed input crashes the app: a bad dictionary JSON string throws, and one helper throws on bad index or number input. The aim is correct updated notifications and graceful handling of bad input.

Each local notification's PendingIntent uses notificationID as its request code and only FLAG_IMMUTABLE. Intent equality ignores extras, so when that ID is already scheduled, getBroadcast returns the existing PendingIntent with its original extras, and the new content is silently dropped. The comment says exactly this. Adding FLAG_UPDATE_CURRENT replaces the extras with the new ones while keeping the same identity. That matters because the PendingIntent is kept so clearLocalNotification can cancel it. Cancelling and recreating would also work, but it is more churn for the same result, and FLAG_UPDATE_CURRENT combines with FLAG_IMMUTABLE without trouble.

The dictionary parser catches only JSONException. It then goes on to call jo.keys() even when parsing failed, so jo is null and an NPE follows. I will catch Exception and return early. The reflective helper near the top already swallows several exception types, so I am adding IndexOutOfBoundsException and NumberFormatException there, probably from parsing or indexing its arguments. Tests should check that rescheduling the same ID delivers the new extras, and that a malformed or null JSON string returns quietly with no crash.